The home grid item binding still reads and writes its bound item and click handler through m-prefixed field names, while the base binding classes now use plain names like `item` and `viewModel`, as `FaqBaseBinding` does. The implementation needs to follow the base class fields so the project builds and the grid item keeps binding and handling clicks exactly as before.

`HomeGridItemBindingImpl` stores the value from `setItem` in `mItem` and the handler from `setHandler` in `mViewModel`. It reads both in `_internalCallbackOnClick` and reads `mItem` in `executeBindings`. The protected fields it inherits from `HomeGridItemBindingBase` are probably now `item` and `viewModel`, matching the naming in `FaqBaseBinding`. If so, these references no longer resolve. I could add `m`-prefixed aliases back in the base class, but that would leave two names for the same state. Pointing the implementation at the base fields is simpler and keeps getters and setters on one field each.

Renaming brings in shadowing. The click callback and `executeBindings` both declare a local named `item`, so the field has to be read as `this.item`. For consistency I'll also write `this.viewModel`. The dirty-flag handling stays as it is: bit 0x1 for the item, 0x2 for the handler, and the 0x5 mask in `executeBindings`. `setHandler` still writes into the `viewModel` field. Any other subclasses of that base, and any code touching the old names, still need a look. A test should check that setting an item redraws the views on the next bind, and that a click passes the current item to the current handler, doing nothing when the handler is null.